The gesture controller tests each build multi-pointer MotionEvents by hand. The same pointer-properties and coordinates setup is repeated, which makes new touch-driven tests tedious to write and easy to get subtly wrong. Touch-event construction should live in one reusable place shared by these tests.

Right now `send` in GestureControllersTest advances `time` and then builds a MotionEvent inline. It treats the varargs `xy` as pairs and builds one finger PointerProperties with id i per pair, plus PointerCoords holding that pair's x and y. It then calls `MotionEvent.obtain` with equal down and event times. The event goes to the scene's settings `onTouchEvent` and is recycled. None of that is specific to this test. Other touch tests probably need identical events, and copying the loop risks drift in pointer ids, tool type or the obtain arguments.

I'll move the construction into a static `Harness.touch(time, action, xy)` helper that takes the same inputs. `send` keeps its time bookkeeping, dispatch and `recycle`, so only the building moves. The helper must keep the current behaviour exactly: ids starting at 0, TOOL_TYPE_FINGER, downTime equal to eventTime, and the same trailing obtain parameters. Then the existing tests keep passing unchanged, and that is the check that the extraction holds. Other tests that build events by hand probably need a look so they can switch to the helper.